Several callers build an IconPicker with argument names it doesn't accept, so they fail to compile: the list pickers (caption and title, with the tag as inputTag, iconName or listTag), the filter summary (title and value) and the identifier pickers. Those screens need to build and render the picker with the right caption, title and test tag.

The IconPicker companion today has only one factory, taking label, selectedItem, an optional message and tag. Each caller family names its arguments in its own way. The list pickers pass caption, title and one of three tag names. The filter summary passes title and value. The identifier pickers pass tag, pickerTitle, activeHeaderAction and a submitActionPerformer that is only ever null. Changing every call site would spread across many files, and other widgets such as PickerWidget are already being adapted at the widget end. So I'll add companion invoke overloads that map each form onto the real constructor. For the list form, the tag is whichever of inputTag, iconName or listTag is non-null, and requireNotNull fails with "testTag is missing" when all three are absent. The summary form maps title to caption and value to title, with no tag.

Overload resolution is the delicate part. I put tag first in the identifier form so that positional (caption, title, tag = ...) calls still resolve to the existing factory and don't become ambiguous. I type submitActionPerformer as Nothing? because it is only ever null. Tests should check that each form fills the caption, title and tag as described, and that a list-form call with no tag throws with that message.